In the parents data manager, the teacher-contact lookups query ContactTable1 directly through db.query. Unlike queries that go through the shared query path, any exception thrown there is not caught. Also, cr.close() is called even when the cursor may be null, which can crash. These lookups should go through the shared helper, bind the student code as before, and fail gracefully.

Two methods build their ContactTable1 lookups by hand with db.query. One fetches the head teacher (Work='班主任') and then the other teachers (Work<>'班主任'), both sorted by "SortLetter ASC". The other finds the head teacher for a studentCode using "Remark=?". The base class's queryData wraps db.query in a try/catch that prints the exception, so it is the natural route. The catch body needs a look, but it probably returns null on failure. Today queryData passes null for selection args, so it cannot serve a parameterized condition. I'll extend its signature with a trailing String... args and forward them to db.query. Existing callers that pass four arguments keep compiling, and with no varargs they pass an empty array instead of null. That should behave the same for where clauses without placeholders.

Once a query can come back null, the unconditional cr.close() calls become hazards. I'll guard both with a null check. The loops already test cr != null. The third call passes empty strings for orderBy and limit, and queryData turns those into nulls through orNull. Other subclasses of ChatDataMgr that call queryData are worth a quick scan. A test should check that the head teacher is listed before the others. It should also check that a failing query leaves the list empty instead of throwing, and that the Remark binding still filters by student code.